The handler behind the main screen's bottom navigation calls library helpers through short, unclear names: a permission check, a system-service lookup, a rationale check, launcher calls and a fragment lookup. That makes the reminder, statistics and settings tab logic hard to read and risky to change. The other screens are moving to the standard AndroidX API names at the same time, and this handler should match them. Every tab should behave exactly as it does now: the same permission checks, the same dialogs and launches, and the same fragment and banner handling.

Right now the reminder branch does two checks before it does anything. It needs a non-null activity from the `PermissionChecker`, and `k_2.checkSelfPermission` has to return 0 for the notification permission. If both hold, it highlights `llReminder` and fetches an `AlarmManager` through `k_2.getSystemService`. On API 31 and up, when exact alarms are not allowed, it preloads ads and hands a `REQUEST_SCHEDULE_EXACT_ALARM` intent to `notificationPermissionLauncher.a`. In the denied path, `i_2.a(checkerActivity, permission)` decides the outcome. A false result calls `settingsLauncher.a(permission)`, and anything else, including a null activity, shows `PermissionDialog`. The statistics and settings branches call `getSupportFragmentManager().B(R.id.fragmentContainerView)`. They only create a fragment when the container does not already hold one of that type.

The logic itself is fine. The problem is that none of these call names tell a reader what they do. A maintainer has to guess that `.a` on a launcher starts it and that `.B` looks up a fragment by container id. `i_2.a` is the worst case, because the branch around it only makes sense once you know it answers "should a rationale be shown". The existing comment even has to spell out "i_2.a returns false" to explain the flow. That comment still names the old call, so it needs a look as well.

I'll map each call to its public AndroidX equivalent rather than wrapping the aliases in local helpers or piling on comments:
- `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService` for the check and the lookup.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the branch decision.
- `ActivityResultLauncher.launch` for both launchers.
- `FragmentManager.findFragmentById` for the container lookup.

Helpers would add a layer with no benefit. The standard names already document themselves, and they match what `PermissionChecker` and `AlarmReceiver` are switching to.

This only holds together if `MainActivity` registers its launchers with contracts whose input types fit these calls. `notificationPermissionLauncher` must take an `Intent`, which means `StartActivityForResult`. `settingsLauncher` must take a permission string, which means `RequestPermission`. I'll check both registrations in `MainActivity` together with this class. The launcher names are somewhat misleading: the "notification permission" launcher opens exact-alarm settings, and the "settings" launcher requests a permission. Renaming them is outside this task, so I'll leave them alone.

These edge cases have to come through unchanged:
- The `checkerActivity != null` guard must still short-circuit before any call that needs an activity.
- The comparison against 0 stays, since that is the granted result.
- The `AlarmManager` presence check in the API 31 branch stays, because `getSystemService` can return null.
- An empty container makes `findFragmentById` return null, `instanceof` then fails, and the fragment gets created. That matches the current first-tap behaviour.
- The rationale call returns false both before the first request and after a permanent denial. In both cases the request launches, which is what happens now.

A test should cover each tab's outcome:
- Reminder, permission granted: the reminder tab is highlighted.
- Reminder, API 31+ without exact-alarm access: an intent with the `REQUEST_SCHEDULE_EXACT_ALARM` action is launched.
- Reminder, denied with the rationale answering true or with no activity: `PermissionDialog` is shown.
- Reminder, denied with the rationale answering false: the permission string is passed to the request launcher.
- Statistics or settings, repeated tap: a second tap on a tab that is already showing neither recreates the fragment nor reloads the banner.